Several response callback classes carry numbered names such as TopicHotListCallback2, TopicHotListCallback3, UserAttrSettingCallback2, YmPasswordCallback2 and WorldChannelCallback2. The names say nothing about which request each one handles, and the suffixes suggest versions of one class when they are really different handlers. Readers of HttpUtil and GameStartRequester have to open each class to learn what it does. Each of these callbacks should be renamed for the request it serves, and every call site should use the new name. No network or UI behaviour should change.

Right now HttpUtil passes TopicHotListCallback3 to the topic recommend list request and TopicHotListCallback2 to the two topic hot list requests. Both classes parse ResponseItem<TopicHotListBean>, but they serve different endpoints and different screens. The hot list one takes a tag that only the HotTopicCardView branches read. The recommend one checks PublishDiscussActivity first. UserAttrSettingCallback2 handles what is probably a nickname generation request. YmPasswordCallback2 handles the youth-mode password update verify call. WorldChannelCallback2 handles the getWorldChannels list in GameStartRequester.

The numbers were probably just a way to avoid clashing with existing classes, and nobody can read meaning from them. So I'm giving each class a name taken from its job: TopicHotListCallback and TopicRecommendListCallback, NicknameGenCallback, YmPasswordVerifyCallback, and WorldChannelListCallback. I could have added comments at each call site or merged the two topic callbacks since they share a response type. Comments don't fix the names at other call sites. Merging would blend the different view dispatch and the tag parameter, and that would change behaviour. A plain rename keeps every constructor signature and body as it is.

Before naming it TopicHotListCallback, I need to check that no other class in that package already uses the name. The same goes for YmPasswordVerifyCallback, which I still need to find and rename along with its references. Every reference has to move in the same change. That covers the two hot list calls, the recommend call, the nickname request, the youth-mode verify call, the getWorldChannels call in GameStartRequester, and any imports elsewhere. Anything reached by reflection or listed in proguard keep rules needs a look too. Tests don't need new behaviour checks. The build must compile, and a quick check should confirm that each endpoint still gets a handler with the same view dispatch and arguments, such as the ids tag or null for hot list.